The survey JSON adapters and the other-profile setup classes import helpers from packages that do not match the libraries the project actually depends on. Examples are collections.Sets, util.JsonUtil, runtime.Intrinsics and short names such as jy, wy and f4. As a result these sources do not resolve against the real Kotlin stdlib, Moshi, AndroidX Navigation, WorkManager, Hilt and Material artifacts. Point these references at the real library classes so the files compile against the declared dependencies. Runtime behaviour, including Moshi's required and null checks and their error messages, must stay the same.

In this file, SurveyRemoteConfigModelJsonAdapter uses three helpers. Sets.emptySet() supplies the annotation set when it asks Moshi for the List<Survey> adapter. JsonUtil.unexpectedNull reports a JSON null for "surveys", and JsonUtil.missingProperty reports the key being absent. Runtime.Intrinsics.checkNotNullExpressionValue guards the returned values. The logic is right, but those packages are not real library packages. The code that Kotlin's Moshi codegen emits uses kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and those have the same method names and signatures.

So the fix is to change the imports and class qualifiers and leave every call in place. I could rewrite things to avoid Moshi's internal Util and build JsonDataException messages by hand, but the existing message strings and checkNotNullExpressionValue texts already assume Util's wording. Keeping the helpers means the errors stay the same for callers and for tests. The same remapping has to happen in SurveyJsonAdapter and SurveyModelJsonAdapter, and in the other-profile setup classes. There it covers kotlin.Lazy and kotlin.Function, the kotlin.jvm.functions types, androidx.navigation, androidx.work, androidx.hilt.navigation and MaterialAlertDialogBuilder. Other files probably still use the same short package names and need a search.

Edge cases stay the same by design. A null "surveys" still throws unexpectedNull and a missing key still throws missingProperty. A single invalid Survey element still fails the whole config, because the list adapter still comes from Moshi. A test should parse a valid config, a config with "surveys": null, and one without the key. It should assert the exception type and message for the last two, and that one bad element rejects the whole config.